Building the S-Bone counter exchange for a destination table breaks when a KPI store in META_KPI_DEFINE_STORE has IS_CALC left null. Such a store should be handled exactly like one with IS_CALC = 0, and the test suite should guard this so the null case keeps working.

In CounterDao, the loop that maps table columns to KPI stores checks `kpiStore.getIsCalc() != 1l`. `getIsCalc()` returns a Long, so when IS_CALC is null the comparison unboxes null and throws. Data entered by hand or by older tooling can leave the column empty, and the intended meaning there is "not calculated". I will guard with a null check before the comparison, so a null store goes down the same branch as 0. I considered defaulting the entity field to 0 instead, but that could change other readers, so I keep the fix local to this condition.

For the test in CounterServiceImplTest, I set IS_CALC to null on store OID 500411. Then I assert that `getCounterExchange4SBone("I5_DEST", fTables)` still gives aggregation type SUM for the first counter. I restore the value to 0 in a finally block so the storm assertions that follow still see the original data.